The overlay layout params builder in NativeAdHelper uses bare magic numbers for the window size, pixel format, window type and gravity, and it relies on comments to say what those numbers mean. Readers have to trust those comments or look the values up. Make the method state its intent directly and self-documenting, keeping the resulting window parameters exactly as they are today.

Today createOverlayLayoutParams builds a WindowManager.LayoutParams with width and height of -2, zero type and flags, and a format of -2. It then sets the flags from the config lookup `l3.r_2.d.c.a(s7.F7)`, sets type to 2 and gravity to 8388659. The comments say these mean WRAP_CONTENT, PixelFormat.TRANSPARENT, TYPE_APPLICATION and TOP | START. That knowledge is only in prose, and a comment can drift from the code. I want the named platform constants in their place: WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSPARENT, WindowManager.LayoutParams.TYPE_APPLICATION and Gravity.TOP or Gravity.START. That means importing android.graphics.PixelFormat and android.view.Gravity.

These constants have the same values, so behaviour does not change. The explanatory comments can mostly go. I keep the note that the zero type and flags get overwritten, since that is still not obvious. I leave the flags config lookup untouched because its meaning is unclear. A test could assert that the returned params have WRAP_CONTENT dimensions, TRANSPARENT format, TYPE_APPLICATION type and TOP|START gravity.